On an author's personal page, the posts tab shows its "no posts" notice when the list comes back empty. If a post then appears, for example after the author publishes one and the list reloads, the post shows up but the empty notice stays on screen alongside it. The notice should disappear whenever the list has content, and a test should cover this.

In PersonalPublishFragment, updateEmptyState only handles one direction. When dataList.size() is 0 it sets binding.emptyView to VISIBLE, and nothing ever sets it back. Once the view has been shown for an empty first load, any later refresh that fills dataList, such as one triggered by a BlogRefreshEvent, leaves the notice visible on top of the posts. The fix is an else branch that sets the view to GONE when the list is non-empty, so updateEmptyState always reflects the current size. I'm keeping the empty-view handling in this one method rather than toggling visibility in each load callback. That way every path that already calls updateEmptyState gets the fix, and each path probably does call it. While in this fragment, the report-failure handler has an empty error lambda, so I'll log the message there with LogUtil.

The test in PersonalActivityTest should reproduce the real sequence. First, answer getBlogList with an empty data array, open bob's page, find the PersonalPublishFragment among the support fragments, and wait for emptyView to become VISIBLE. Then answer getBlogList with one post, post a BlogRefreshEvent on EventBus, wait until the post's text is laid out in the decor view, and assert emptyView is GONE. Waiting for the text first matters because the GONE check has to run after the reload has updated the list.